The player's source list adapter and the episode list adapter each define their own private chip holder, and the two are identical: one TextView wrapped as a RecyclerView holder. This duplicate should go, so both lists share one holder and their chips stay the same without two copies to keep in step. What the user sees should not change.

Right now PlayerSourceListAdapter carries a nested static ViewHolder. It holds a single textView and is built from a TextView item view. EpisodeListAdapter has a package-private nested ViewHolder with exactly the same shape. I want to keep one of them. The episode one is the natural choice, since it already holds one chip. So I make that class, its constructor and its textView field public, and add a note that it also serves the source list. Then the source adapter imports EpisodeListAdapter.ViewHolder, declares RecyclerView.Adapter<ViewHolder>, and drops its own nested class.

A separate top-level holder class would be tidier, but that means a new file. Reusing the existing nested class is the smaller step. Both adapters probably sit in different packages, which is why the members have to become public. The source adapter's onCreateViewHolder and onBindViewHolder still need a check that they resolve against the imported type. I should also search for any other use of PlayerSourceListAdapter.ViewHolder. A quick check should confirm that source chips still render, highlight the selected index, and post PlayerSourceSelectedEvent as before.